In JobMarketActivity the method names do not match what the methods do. initHelpers actually builds the screen. initMessageHelper only sets up pull-to-refresh. initLocationOption has nothing to do with location: it fetches a page of career fairs. The same misleading names recur across sibling list activities. They should be renamed to describe their real purpose, so readers stop being misled, with no change in behaviour.

Today onCreate calls initHelpers. That method loads user info, creates the jobMarkets list and the adapter, calls initMessageHelper, attaches the adapter, and sets the item click listener. It ends by calling initLocationOption. initMessageHelper blanks the three pull labels. initLocationOption shows a progress dialog and calls JobApi.getCareersFair with userId, 10 and pageIndex. So the names are misleading: nothing here is a "helper" or a "location option". I'll rename them to initViews, initRefreshView and loadJobMarkets. The call order and bodies stay exactly as they are. I'm renaming rather than restructuring so the change stays mechanical and easy to review.

initLocationOption is package-private final and not private. Other classes in the package, probably the refresh listener and JobMarketItemClickListener, likely call it for paging, so every caller has to be updated too. The compiler will catch any I miss. The sibling activities use the same pattern and get the same renames with domain-specific load names. In SearchResultActivity the names are shuffled differently there, so I need to check which method does what before renaming. There is no logic to test beyond a successful build. At most, a smoke test should confirm the first page still loads and pull-to-refresh still requests data.